In SelectCenterDialog, single-select mode crashes on open when the default checked index is missing or lies outside the list. Pressing confirm more than once also reports the preselected row again and again, piled up in the results. The auto-dismiss setting is ignored when confirm is pressed. Single mode should open safely, report exactly one choice per confirm, and close on confirm when auto-dismiss is on, in both modes.

When the dialog sets its initial state in single mode (case 1), it indexes `simpleRecyclerViewAdapter.list[defaultCheckedArray[0]]` directly. With no rows yet, no default, or a default beyond the list, that throws. I'll use `firstOrNull` and `getOrNull` with a nullable cast, so such a default simply checks nothing. Clamping to a valid row would be the other choice, but it would silently pick a row the caller never asked for.

In the confirm listener for single mode, `positions` and `results` are appended on every click and never reset, so a second click reports two entries. I'll clear both before adding. The confirm listeners in both branches call `onSelectedListener` but never check `isAutoDismiss`, so I'll dismiss after the callback when it is set. The test should open single mode with no rows and not crash. For modes 1 and 2 with default 1, two confirm clicks should each report only [1], and the dialog should no longer be showing.